The home recommend page fragment no longer builds against the code around it. Its base fragment declares a different view-setup hook, the room list entity exposes its live flag under another name, and the priority task manager and footmark store are now reached through their holder objects. Room entry also wants a plain callback instead of a navigation object. Outside classes, such as the pull-to-refresh listener and the Java real-name dialog callback, cannot reach the fragment's view model or dialog. I want the page to compile again and keep its behaviour: footmarks, top and group messages, room entry and pull-to-refresh.

Right now RecommendPageFragment overrides `HomePageFragmentBinding.initViews()`, but the base it extends, BaseHiltFragmentG (a RefreshableHiltFragment over HomeViewModel), probably declares the hook as `initView`. So the override matches nothing, and the RecyclerView setup would never run even if the file compiled. I rename the override so the base actually calls it. The body stays the same: layout manager, adapter, and the rest.

The other failures are visibility and naming. The pull-to-refresh handler, SwipeRefreshListener in the `listeners` package, casts its target to RecommendPageFragment. It reads `viewModel` so it can reset `page`, clear `recommendMap` and call `loadQuickList`/`loadPartyList`. A private `by viewModels` delegate is out of its reach, so the property has to be public. RealNameDialogCallback is Java, now implements `CommonDialog.DialogListener`, and holds the fragment. To touch `dialog` as a plain field from Java, I mark it `@JvmField` and drop `private`. A public property with a getter would also work, but a field lets the Java side read it and null it out directly. The QuickMultipleEntity live flag is probably a Java boolean with `isAlive`/`setAlive`, which Kotlin exposes as `isAlive`, not `alive`. I change both the set-true and set-false branches in the `messageCount` observer. That observer writes `myRoomId` (only for a positive id) and the flag onto `adapter.data[2]` and then notifies item 2.

For the singletons, FootMarkStore has a FootMarkStoreHolder whose `getInstance()` does the lazy creation. Kotlin callers can't use a static `getInstance()` on the outer class, so I go through `holder.getInstance()`. PriorityTaskManager probably follows the same pattern, so I apply it at all three enqueue sites: the top-message task, the task restored from MMKV under `KEY_PriorityTaskManager`, and the group-message task with priority 0 and 2000 ms. FootMarkStore also needs `addFootMark` and `deleteFootMark`, because the footmark event handler calls them. Add must put the room first and drop any earlier entry with the same id so it moves to the front. Delete removes by id. Both save the list back under `user_footmark_list`.

`EnterRoomHelper.startEnterRoom` now probably takes a function type rather than the RoomNavigationAction or RoomNavigationGuard objects. I could make those classes implement the expected functional interface, but passing a bound `::invoke` reference leaves them untouched and keeps the same room id flowing through. That covers both the category-click branch and the random-room observer, which still uses `ActivityUtils.getTopActivity() as FragmentActivity`.

Edge cases. The `messageCount` observer assumes the adapter holds at least three items. I keep that as it is and don't widen the fix. The footmark handler still dereferences `event!!` in both branches. Adding a room that is already present must not duplicate it. Deleting an unknown id should be a no-op that still rewrites the list. The handler rebuilds the footmark row from `getFootMarks()` right after the write, so it must see the updated list.

Tests should pin down a few things. Adding a footmark puts it at index 0 and removes the older copy. Deleting removes only the matching id. The refresh listener with type 1 resets `page` to 1 and clears `recommendMap` on the fragment's view model. The Java dialog callback can read and clear `fragment.dialog`. After setting a positive room id, the item at position 2 reports `isAlive` true, and for 0 it reports false.